The user data aggregation fragment's subcomponent no longer lines up with the components it depends on. It reads the repository provider from the app component and the activity injector from the dashboard component under names those components no longer expose, so the module fails to build and the fragment cannot be injected. It should be wired to the providers and accessor as they are now named, with the same injection behaviour as before. That includes the logger, the lazy view model, and the three use cases reading the same repository provider. The sibling fragment subcomponents need the same fix.

Today the constructor builds GetUserAggregationStatusUseCase_Factory, RequestUserDataAggregationUseCase_Factory and an inline ResendEmailUserDataAggregationUseCase_Factory, all from appComponent.userDataAggregationRepositoryProvider. It then feeds them, in the view model constructor's order, into UserDataAggregationViewModel_Factory. At injection, the code calls dashboardComponent.buildActivityInjector() to get the DaggerFragment injector. The app component now offers the repository as provideUserDataAggregationRepositoryProvider. The dashboard component's activity-injector accessor is now a(). That name is unclear, but it is the accessor the other fragment subcomponents are switching to as well. So both references here have to move.

I could put alias fields back on the components to keep the old names working. That would leave two names for one provider, and this subcomponent would drift further from its siblings. Pointing all three use case factories at the new field keeps the existing wiring intact. Whether they share one repository instance still depends only on that provider. I am not touching the order of arguments into the view model factory, appComponent.loggerProvider, or the DoubleCheck.lazy wrapping of the view model factory.

Other subcomponents reference renamed fields too, for example the provider, location, device and ValtaNex repositories, the meter holder, and the logger. Each needs the matching update, and I still need to check the rest of the dashboard subcomponents for stale names.

A test should build the module and inject this fragment. It should confirm that the android injector and logger are set. It should also confirm the view model is not created until the factory is first used, and is reused after that within one injection.